Node property writes for measure policy, composition locals and modifier go through several different helpers (NodeUpdater.set here, Updater.set elsewhere). All these layout call sites should use one shared setter entry point, so node updates behave the same everywhere and are easier to maintain.

Right now this composable starts or reuses the node, then writes the measure policy, the local map and the modifier with NodeUpdater.set, each keyed by a ComposeNodeSupport.Setters entry. Between those writes, the composite key hash is written through Formatter.updateCompositeKeyHash, but only when the composer is inserting or the remembered value differs from n2. Other files do the same work through Updater.set or their own NodeUpdater, so I have to remember which helper each call site uses. I want every one of these three setter writes to go through jc2.j. First I need to check that jc2.j has the same write-on-insert-or-change behaviour as the helpers it replaces.

I leave the key hash block alone, since it already has its own guarded helper. The order of writes stays the same, and content.invoke still runs before endNode, so children still attach to this node. The same swap is needed in the other layout call sites, including the box, column, row and spacer paths. A test should pin down two things. On first composition the node gets the policy, locals, modifier and key hash. On recomposition with unchanged values, probably no extra node updates are applied.